When the voucher list fragment's view is destroyed and later recreated, for example on returning from the back stack, it hands back the old inflated hierarchy and list instead of a fresh one. A recreated view should get a clean hierarchy and list, so stale views are not reused.

Right now onCreateView only inflates fragment_voucher_list when rootView is null, and nothing ever clears the field. Once the fragment's view is torn down and created again, the same root and its list come back. That old hierarchy may still be attached to a parent or carry stale state, and onViewCreated then runs initView against it again. The comment even says the root is kept across recreation, which is exactly the behaviour I want to stop.

I could drop the null check and inflate every time. But clearing rootView in onDestroyView keeps the field useful for the life of a single view and still guarantees a fresh inflate next time. I also need to update the comment to match. A test should destroy and recreate the view and check that onCreateView returns a different root instance, and that initView works on it.